The settings file chooser in the Flash Generator Programmer app only shows files ending in ".flash-settings". That extension is written out separately in two places. Both dialogs should filter on one shared extension, so the two cannot drift apart and the extension can change in a single place.

Two file filters in FlashGeneratorProgrammerApp each have an accept method. It keeps directories and passes a file only when its lowercased name ends with the literal ".flash-settings". They sit around lines 343 and 492 and are probably the load and save choosers. Both repeat the same string, so any change to the extension has to be made twice and could be missed in one. I'll replace both literals with a single `filenamePattern` value that both filters read. It has to hold the same lowercase ".flash-settings" text, because the match runs on the lowercased name. I'd like the filters to share one object too, but that is a larger change. For now I'm only centralising the string.

An edge case: if `filenamePattern` ever holds uppercase letters, no file will match. I need to check where it is declared and whether any code that adds the extension to a saved filename still uses its own copy of the literal. A test should pin down four cases: "x.flash-settings" and "X.FLASH-SETTINGS" are accepted, "x.txt" is rejected, and a directory is accepted.